In LoadMoreGridView, the private helper that every constructor calls is named recalculateColumns, but it does no column work. It only installs the load-more scroll listener. The misleading name makes the setup code hard to follow and invites wrong edits. It should be renamed to describe what it actually does, with behaviour unchanged.

All three LoadMoreGridView constructors call a private method named recalculateColumns(). Its body just calls setOnScrollListener(scrollListener). Its comment explains that a later setOnScrollListener call replaces the listener and stops load-more detection. The name suggests layout or column logic, so someone reading a constructor could think columns are being set up there, or might move the call around as if it were layout work. I'll rename it installScrollListener() so the name states the real effect. A rename fits better than a larger restructure such as inlining the call into each constructor, because the helper's comment about replacement is worth keeping in one place.

The Javadoc on scrollListener refers to the helper by name. It explains that field initializers run before each constructor body, so the field is non-null when the helper uses it. That reference has to follow the rename. Since the method is private, no outside callers need to change. Still, I should search the project for any stale mentions in other comments or docs. Behaviour should be identical. A test could check that a freshly constructed view still triggers load-more when it is scrolled to the end.